Message-type codes are written as bare numbers across the app. For example, the push service tags its background alert refresh broadcast as type 30. This makes the code hard to read and easy to get out of step between files. Each type should be referred to by a shared named value instead, with no change in behaviour.

In GCMIntentService, when a push arrives I broadcast a "messageReceiveIntent" that asks listeners to refresh their alerts. I tag it with the literal msgType 30 and put a status of 1 in the JSON. Several other places compare against the same literals: SendMessageTask when choosing whether to show progress and which host script to call, HttpUtil when deciding not to retry, and the listeners in the views. If one file's number drifts, sender and receiver stop agreeing, and nothing catches it. I'm putting these codes in a shared CmnConstants class in the common module and referring to them by name everywhere. For this file, 30 becomes MsgTypeRetrieveAlertBackground.

This must stay behaviour-preserving. The constant has to equal 30 exactly, or HttpUtil's no-retry rule and SendMessageTask's no-progress list would stop matching this broadcast. The ProfileView switch uses these names as case labels, so the constants must be compile-time int constants. A test should check that each constant equals its old numeric value.